The search-icon pulse in FindServerFragment builds its two scale animator sets under the names glideSet2 and glideSet3. Nothing about these names says which axis each one drives. The order they are handed to FindServerAnimationListener is therefore hard to check at a glance. The sets should be named for what they animate, with no change in behaviour, to match the tidier naming going in across the other animation fragments.

Right now the fragment creates one AnimatorSet that glides the search icon's scaleY from 1 to 2 with QuadEaseIn over 1200 ms, and another that does the same for scaleX. Both are started immediately. An infinitely repeating AlphaAnimation fade from 1 to 0 is then attached to the icon, and its FindServerAnimationListener receives the sets in the order glideSet3, glideSet2. That means the scaleX set comes first and the scaleY set second. The numbered names probably date from copy-paste and hide that ordering, so a later edit could easily swap them.

I'll rename glideSet2 to scaleYSet and glideSet3 to scaleXSet, and update every use: play, setDuration, start, and the listener constructor. The argument order stays exactly as it is, X first and then Y, so the listener still sees the same objects in the same slots. I'm not reordering or merging the two sets into one, because that would change timing and what the listener gets. These are local variables, so nothing outside this method is affected. It's a pure rename, so there's no new behaviour to test. A check should only confirm that the icon still scales and fades the same way and that the listener receives the X set first.